The feedback reporter delivers its submission result on whatever thread Retrofit picks for the host, so a caller that touches UI may run off the main thread. The result should always arrive on the main thread, and the reported version name should come from the shared kit helper.

Right now the reporter builds its Retrofit instance with only a Gson converter and the feedback base URL. It leaves the callback executor to Retrofit's own platform detection, so where that detection doesn't give a main-thread executor, the Callback passed to enqueue probably runs on a background thread. The version name comes from the local AppInfo helper. The reporters, PrivacyPolicy and DetailsLauncher are all moving off AppInfo to the kit's app-info helper, which wraps the utilcode package lookups. This class should use that helper too.

I'll set callbackExecutor on the builder to ContextCompat.getMainExecutor(appContext). The alternative is to have each callback post to a Handler itself. Fixing it once at construction covers success and failure alike, and no caller can forget. The main executor still posts even when the caller is already on the main thread, so delivery is always asynchronous. A test should check that both onResponse and onFailure run on the main looper, and that the version name sent matches the package manager's value.